SwitchConsumer10's accept method is hard to read. Several branches hold a captured field in a throwaway local (view, request, values) or build a path through a chain of one-use locals (filesDir, directoryName, file) before using each value once. This clutter makes the long switch harder to scan and review, and it hides what each branch actually does. Please tidy the sticker-asset, visibility, rendering-listener and panel-binding branches so each reads as a direct call on its captured values. Behaviour, argument order and the existing explanatory comments should stay exactly as they are.

Today the sticker-asset branch builds the path in steps. It takes filesDir from assetCache.context.getFilesDir(), holds StickerFiles.DIRECTORY in directoryName, makes directory from those two, then makes file from directory and fileName, and hands file to a FileTask with kind 3. Kind 7 copies this.first into a local view before passing it to logVisibility. Kinds 9 and 10 copy this.first into request before onSuccess or onError. Kind 15 copies this.second into values before bind. None of these locals is used twice, so each is a small detour that adds nothing.

I plan to inline them. I keep one local, directory, because the comment below it talks about filesDir/DIRECTORY/fileName, and a named directory keeps that step easy to match to the comment. The File for fileName then goes straight into the FileTask constructor. I could have gone further and inlined the whole path into one expression, but that makes a long nested call inside propagateCallable, which is harder to read than what we have now. For the field copies, reading this.first or this.second directly is clearly simpler. The casts, argument order and call targets stay as they are. Java evaluates arguments left to right, and reading a field has no side effects, so the order in which this.first and this.second are read does not matter.

Nothing outside this class has to change. The edits stay inside single case blocks, so no names clash in the shared switch scope. Kinds 9 and 10 used to declare request in separate braced blocks, and that local is now gone. The existing tests for these branches should still pass. If a test is added, it should check that kind 7 hides the view and logs visibility false for this.first. It should also check that the sticker branch submits a task reading the file under the DIRECTORY subfolder of the files directory.